The account tests fake the phone's own stores twice over. The album photo test in PersonInfoActivityTest has its own provider that hands back one fixed row for any query, whatever the projection, selection or sort. GetSmsContentTest has a second, near-identical provider for the SMS inbox. The boilerplate is duplicated, and the photo fake does not really answer a query. Both tests should use one shared fake of the phone's stores, one that actually runs the app's queries against data each test puts in, so the tests stay short and exercise the real query.

Today PersonInfoActivityTest.Media builds a MatrixCursor with a single _data column and one row holding a static photo path. It ignores the uri, projection, selection, args and sort entirely. So if the app asks for other columns, filters, or orders by date, the test still passes with that one row. GetSmsContentTest.SmsProvider is better, since it runs real queries on an in-memory SQLite inbox, but it repeats all the empty ContentProvider overrides. It also seeds its rows in onCreate, which hides the test data inside the provider.

I'll move a single provider, Phone, into AccountTestCase. It creates an in-memory database in onCreate with an inbox table and a media table (_id, _data, date_modified). Each query goes to the table named by the uri's last path segment. That segment probably lines up with the authorities "sms" and "media" that the tests register, but I still need to confirm that the uris the app queries really end in "inbox" and "media". The db is a static field, so each test can insert its own rows straight after setupContentProvider. The SMS rows move from onCreate into the test, with unchanged content. The photo test inserts its file path with date_modified 1.

The alternative is to keep the fixed-cursor approach and share only the boilerplate. That would keep the query unexercised, so I'd rather put real tables behind the fake. One risk is the static db, which a later setupContentProvider call replaces. Tests have to insert after registering, never before. Both tests should still pass as they are: the SMS test still fills in the newest matching code, and the photo test still crops and uploads the album image. In the same pass I'm also tidying the shared webView helper to take an Activity. That means updating its callers in ShareAndChatTest, SettingActivityTest and WebViewActivityTest.